The Logger API currently has several overlapping entry points for the same purpose: log, logException, logError and severe. This makes call sites inconsistent and the logging surface harder to maintain. Logging should go through one consistent set of level-named calls across the codebase, with no change in behavior at call sites.

In WidgetActionReceiver, handling of a global widget action writes "GlobalAction" with the action, widget id and intent through Logger.log. The set-completed branch, case 4, writes "SetCompleted" with the task id the same way. Both are informational traces, so their level-named equivalent is Logger.info. That form is already used elsewhere, for example in the sync adapter's "Set sync to repeat" message. The text of both messages stays exactly as it is.

Elsewhere, exception and error logging that currently goes through logException, logError and severe moves to Logger.error, in sites such as SyncProvider, TaskWidget, Task and TaskList clone, and AppConfig. Once no callers remain, the old Logger methods can probably be deleted, but that needs a search across the project first, including files I am not touching here. No behavior depends on these calls, so the check is a clean compile with no remaining references to the old names. It is also worth confirming that the info-level messages still appear in the log output.